The scheduler-startup setup for tests lives inside the schedule runner test, which starts Quartz the way web.xml does and shuts it down afterwards. The mail and SMS tests now need to run their send jobs through the same schedule runner in the same test JVM. Without a shared way to get a running scheduler, each class would repeat the setup. A class that runs after another has shut the scheduler down must still find a live one.

Right now ScheduleRunnerTest keeps a static Scheduler. In its @Before, if that field is null, it builds a MockServletContext pointing at quartz.properties, calls QuartzInitializerListener.contextInitialized, and takes the scheduler from a new StdSchedulerFactory. @AfterClass calls shutdown(true). The runner's JobKey ("scheduleRunner" in group "SCHEDULE_RUNNER") is also defined privately in the test. That works for one class. But SendMailTest and SendSmsTest also need to schedule a job row, trigger the runner and wait for results, and the scheduler is really one per JVM. A per-class null check would not notice a scheduler that an earlier class has already shut down.

So I am moving the start and stop, and the runner key, into a shared QuartzStarter in the schedule package. Its start() is synchronized and rebuilds the scheduler when the field is null or isShutdown() is true, so start-after-stop works across test classes. stop() does nothing when no scheduler was ever made. ScheduleRunnerTest then just assigns scheduler = QuartzStarter.start() in every @Before, which is cheap because the same instance comes back. It takes RUNNER from the shared class, and its @AfterClass calls QuartzStarter.stop(). The servlet, listener and factory imports go away from the test.

The other helpers belong in the same place: schedule, unschedule (which waits for a run that is still going) and waitForRow. The mail and SMS tests can then share them. The thing to check is that, whatever order the classes run in, each class's scheduled job actually fires after an earlier class has stopped the scheduler.